Message-type checks across the chat code compare against bare numbers like 101 and 111. That makes the code hard to read, and it is easy to mistype or let drift. The video row's gallery-building loop should express image and video types by name, consistent with the rest of the module.

In ChatRowVideo, the loop that builds the image/video list walks the conversation's ChatMsgEntity list. It keeps entries whose msgType is 101 or 111 and that have a non-null file message, then converts each to an IImageFile. Nothing in this file says that 101 means image and 111 means video. ChatRowImage, BaseCardRow, ChatPresenter and ActionDealManager repeat the same pair of literals, so the meaning lives only in readers' heads.

The fix is to compare against MsgConstant.MSG_TYPE_IMG and MsgConstant.MSG_TYPE_VIDEO from com.cylavik.im.model.local.util, and to import that class. I could add a local helper like isMediaType, but using the shared constants keeps every call site uniform with the other files being converted. The constants are presumably defined as 101 and 111, which I should confirm before swapping. This is a pure rename, so the filtering behaviour, the null-fileMsg check and the index counting should all stay identical. A test should check that a conversation mixing image, video and other types yields the same gallery list and position as before.